The library chooser inside this panel ignores the panel's library-updatable setting. Setting isLibraryUpdatable should make the chooser editable or read-only to match, and the panel should also react to property changes the chooser reports, as it already does for its other child panels.

Right now setIsLibraryUpdatable only stores the new value in fieldIsLibraryUpdatable and fires an "isLibraryUpdatable" change event. Nothing passes that value down to getChooseLibraryPanel1(), so the chooser's editability does not follow the flag. In initConnections the panel registers itself as a property change listener on the value panel, the combo and the description line panel, but not on the chooser, so changes the chooser fires are probably never seen.

I'll forward the flag straight to getChooseLibraryPanel1().setIsUpdatable inside the setter, before the event fires. That way every caller, including any initial push at construction, keeps the chooser in sync, which is better than relying on some listener to notice the fired event. I'll also add the chooser to the listener registrations in initConnections. propertyChange probably needs a look to make sure it handles events coming from the chooser and doesn't loop back into itself. A test should set the flag both ways and check the chooser's updatable state each time.